Login result handling crashes when the result is neither a success nor an ApiFailure. The else branches cast straight to ApiFailure, so any other result type throws a ClassCastException. Unexpected result types should be ignored instead of crashing the login screens.

In StateCollector there are two login flows: one starts an activity, the other navigates back through the back dispatcher. Each checks for success, and its else branch assumes the result is an ApiFailure and casts with `(result as ApiFailure).msg`. If the result type has other subtypes, probably something like a loading or exception state, that cast throws a ClassCastException. The second branch also reads `result.code` after the cast to decide whether code 1001 resets `loginTypeGroup` to position 0.

I am changing each else into `else if (result is ApiFailure)`. Kotlin's smart cast then makes `result.msg` and `result.code` available without an explicit cast, and any other result type falls through silently. I prefer this to a `when` over every subtype because it touches the least code, and logging and the 1001 reset still run only for real failures. Other collectors that cast the same way probably need the same fix, which I should check. A test should send a non-success, non-failure result to both flows and confirm nothing crashes. It should also confirm that an ApiFailure with code 1001 still resets the tab to index 0.